Many screens, this chat gesture handler among them, hold the shared fill-max-size modifier in a local typed as the layout library's concrete FillElement class. They should rely only on the general modifier type, so they keep building if that concrete class changes or is hidden.

Right now the else branch reads androidx.compose.foundation.layout.c_2.c into a local declared as FillElement, and the file imports FillElement only for that. The local is wrapped by s.c_2.h, passed with the tag "chat-gesture-area" to androidx.compose.ui.platform.a_2.a to make gestureModifier, and reused later as the placeholder container's modifier. Nothing here needs FillElement-specific members; every consumer wants a modifier. Tying the local to the concrete class probably couples us to how c_2.c is declared, so any change there breaks compilation. I could add a cast or keep the import, but widening the local to w0.q_2, the modifier type gestureModifier already uses, is the smallest fix. It also lets me drop the FillElement import. I still need to check that s.c_2.h and the placeholder use accept w0.q_2.

The same FillElement local and import appear in many other screens, including ChatScreenContent2, HistoryDrawerContent, PagerPageContent, ReaderPanel and InputHostContent. All of them should change together. The existing comment calling fillMaxSize "the library FillElement" can stay, since it describes the value, not the declared type. A test should check that the build compiles and that the same c_2.c instance still reaches both the gesture modifier tagged "chat-gesture-area" and the placeholder container.